The home screen no longer builds against the current shared components and utilities. Several of the APIs it uses have changed shape: adapter and dialog parameters are named differently, some helpers are now called on their receiver, the option view takes its caption as a property, and the rating is now reported as a whole number. The home screen has to follow these APIs so the app compiles again and behaves as before. That means the same counters, shops, banners, tariff and bonus captions, rating flow, update check and payment sheet.

The home fragment wires up a lot of shared UI. There is the counters adapter, a generic binding adapter for shops, the banner pager, the option views for tariff and bonus, the two-button rate dialog, the market update helper and the bottom payment sheet. Each of these is called with named arguments, methods or free-function forms that the components no longer expose, so the fragment fails to compile. The fix is to move each call to the new name or form and change nothing else. The same migration shows up in other screens: the for-you details screen uses titleRes/descriptionRes for dialogs, and the for-you list uses the receiver form of Helper and openDeepLink. That helps me keep the naming consistent across screens.

Most of the work is renaming call sites. AdapterCounters takes onCounterType. BindingAdapter takes viewBindingFun and bind. The pager's setItems takes isEndless, and looping still applies only when the list has more than one entry. BottomDialogItem takes name, icon and action. For showTwoButtonDialog I map title to titleRes, subtitle to descriptionRes, negativeLabel to negativeButtonRes, and onLeftBtnClick to negativeFunction. I still need to check that the dialog's negative button is the one on the left, so the "continue" button that triggers rateEmail stays where it was. ovTariff and ovBonus now get their text by assigning caption. The bonus plural still uses the truncated Int for both the quantity and the number shown.

A few call sites change form, not just name. getDigitsWithDelimiter becomes an extension on the promised-payment value. checkForUpdates is now an extension declared inside the Helper object, so I call it on the activity within with(Helper). For the balance date, the smart cast after the null check no longer holds. Probably balanceDate is now a mutable or cross-module property. I assert non-null right after the check. Any failure in that line lands in the existing catch block, which already yields null for the timestamp.

rateAccept now takes an Int, so I pass ratingBar.rating.toInt(). The bar is preset to 5.0f, which converts cleanly. If the bar allows half steps, a fractional rating is truncated downward. I should check the bar's step size, and check that the presenter's thresholds don't depend on fractions.

HomeView changes at the same time. renderScoring and showAvatar now accept null, and showRate now takes a non-null String. The fragment's overrides have to match, and the null-scoring and null-avatar paths need a look so that a null hides or leaves the view rather than crashing. showOptions keeps its signature, so only the caption calls inside it change. Other screens that use these dialogs, adapters and helpers will need the same treatment, and the presenters that call the view methods should be checked for the new nullability.

For tests, compiling the module is the main check. Beyond that, I want the option view to show its caption when one is set and hide an empty one; the new Robolectric OptionViewTest covers this through attributes. It is also worth pinning down that accepting the default 5-star rating sends 5 to the presenter. The pager should still be built non-looping when only one banner arrives. And the rate dialog's second button should still call rateEmail.